The start-tracking click handler, like several other listeners in the app, passes raw integers to Android APIs. It uses 8 for view visibility, 603979776 for intent flags, 134217728 for the PendingIntent flag, "notification" for the system service name, and 2 for landscape orientation. Readers have to decode these numbers or rely on nearby comments, and a wrong digit would go unnoticed. The handler should express each of these values through the platform's named constants. Its behaviour must stay exactly the same: same visibility, same activity launch semantics, same notification, same landscape layout.

Today, when the user starts tracking, `StartTrackingListener.onClick` does several things with literals. It hides `lullabyCheckBox`, `activitiesButton` and, in landscape, `timeAndActivitiesLayout` with `setVisibility(8)`. It builds the MainActivity intent with `setFlags(603979776)` and wraps it in `PendingIntent.getActivity(..., 0, intent, 134217728)`. It fetches the notification manager via `getSystemService("notification")`. It checks `orientation == 2`. A comment already explains that 603979776 is SINGLE_TOP | CLEAR_TOP (0x20000000 | 0x04000000). Another comment notes that landscape is 2. Those comments exist only because the numbers are unreadable on their own.

Each literal maps one-to-one to a platform constant. 8 is `View.GONE`. 0x20000000 | 0x04000000 is `Intent.FLAG_ACTIVITY_SINGLE_TOP | Intent.FLAG_ACTIVITY_CLEAR_TOP`. 134217728 is 0x08000000, which is `PendingIntent.FLAG_UPDATE_CURRENT`, matching the comment about each session replacing the previous intent. "notification" is `Context.NOTIFICATION_SERVICE`. 2 is `Configuration.ORIENTATION_LANDSCAPE`. Because these are compile-time constants with the same values, the generated code is identical. I only need to add imports for `Context` and `Configuration`. `View`, `Intent` and `PendingIntent` are already imported. I am deliberately not touching anything semantic. The request code 0 and notification id 0 stay, as does the PendingIntent flag itself, even though newer platform versions may want an explicit mutability flag. That is a separate behavioural question that deserves its own look.

I considered introducing local named constants or a small helper for "hide view". But the framework already provides the names, and a helper would add indirection for no gain. Writing out the ORed flag expression keeps it obvious which two flags are combined, rather than folding them into one opaque value.

The same cleanup applies to sibling listeners, and I'll do them together so the package is consistent. In `DeleteConfirmClickListener`, `NapHistoryItemListener` and `SaveClickListener`, the Toast durations 0 and 1 become `Toast.LENGTH_SHORT` and `Toast.LENGTH_LONG`. In `NapHistoryScrollListener`, `newState == 0` becomes `RecyclerView.SCROLL_STATE_IDLE`. The existing comments still describe the code correctly. The "(2)" and "(1)" parentheticals become slightly redundant but are not wrong, so I'll leave them.

There is no new logic to test, so verification is about equivalence. The build should compile cleanly with the new imports. A manual or instrumented check on the start-tracking path should confirm three things:
- The checkbox and activities button disappear.
- Tapping the notification returns to the existing MainActivity rather than stacking a new one.
- A second session replaces the notification instead of adding another.

A rotation check should confirm that landscape still uses the 2.2 aspect ratio and hides the time-and-activities row.